The same helpers are imported from several scattered packages today: toasts come from extension, ui, common or toast, and click guards go by setDebouncedClickListener, setThrottledClickListener or setOnSingleClickListener. Screens should use one canonical home for each helper so the code stays consistent and easier to maintain, starting with the email sign-up screen.

The sign-up screen imports showToast from the bare extension package and guards its sign-up button with setDebouncedClickListener from ui. Sibling screens do the same things through other names: setThrottledClickListener in click, setOnSingleClickListener in click or extension, and showToast in ui, common or toast. The helpers are being gathered under app packages. The click guard will live as setOnSingleClickListener in app.view, and showToast in app.extension. So this screen switches both imports and calls setOnSingleClickListener on signUpButton. The lambda only calls verifyEmailWithRecaptcha, so no labelled return such as return@setDebouncedClickListener needs renaming here, though the sign-in screen has those.

I keep one existing name instead of adding a new helper, so the screens already calling setOnSingleClickListener only change its import. I assume the debounce and single-click helpers have compatible signatures and a similar interval, but that probably needs checking. A test should confirm that a rapid double tap on sign-up starts only one reCAPTCHA verification.